After a salary tier is claimed from the new-user sign grid, its cell keeps showing the face-down card instead of switching to the plain card. A claimed tier should look like one not yet reached, so users can see what remains to be claimed.

NewUserSalaryAdapter chooses the cell look from is_collect. For "1" it sets the fanpai drawable as the ImageView's background. For "0" and "2" it only loads imgs.cover or imgs.bg, and only when that string is not empty. Nothing in those two branches clears the fanpai background or the previous image. When the grid refreshes after a claim and the view is reused, the face-down card stays behind whatever loads, or stays fully visible if the URL is empty. An old bitmap can also remain.

I set the background and clear the image in each of the three branches, not once before the chain. The comment says any other value leaves the image untouched, and per-branch resets keep that true. States "0" and "2" get the common_bg_citypicker colour and a null drawable before any load. State "1" gets fanpai and a null drawable. The comment also says imgs is read without a null check, so it still has to be set for states 0 and 2.

The test claims a tier from the grid, then checks that the first child's background is a ColorDrawable rather than the face-down card. I also update its doc comment to say a claimed tier shows the plain card.